Several Robolectric test classes need a freshly installed app with an empty gather.db. Today they get it by calling static helpers on GatherDbHelperTest and undoing the effect in their own @After methods, so test classes depend on another test class. The project already has a shared test helper that gives a test a fresh app, and it does more, but it also logs the session out. That breaks tests that put a login user into the preferences before resetting. There should be one way to reset app state. It should keep the session from the test's preferences, and every test should still pass in any order.

GatherDbHelperTest has a public static reopen(). The first time it runs, it stores GatherDbHelper.instance, AppContext.instance and FileCrypto.recordDao in static fields. It then nulls them, deletes gather.db, and calls GatherDbHelper.init and AppContext.initialize. restore() puts the stored singletons back, and every caller runs it from @After. FileCryptoTest, AppContextTest and GatherDaoTest all reach into GatherDbHelperTest for these two calls. So a test class is acting as a shared library. The reasoning behind restore() was that the rest of the suite shares the original singletons. That stops holding once every test that needs a database makes its own fresh one.

AppRunner.reset() already does the same reopen and more. It clears the ActivityStack and the gesture-lock counters, drops the helper and the caches, deletes gather.db, and reinitialises. I want every test to call that and delete reopen, restore and the tearDown methods. I'd rather do that than move reopen/restore into a util class, because two resets that clear different state would drift apart. I also think restoring old singletons is the wrong model anyway. Each Robolectric test has its own data dir, so a restored helper would point at a database from an earlier test. Before I switch over, I need to check that reset() also clears FileCrypto.recordDao, since reopen did. Otherwise FileCryptoTest could pick up a stale DAO.

The catch is the logout() call at the end of reset(). GatherDaoTest sets the login user through AppPreferences.setLoginUser and only then resets. A logout there would probably wipe that session, and the DAO queries that depend on the current user would break. On a device, MyApplication.onCreate does not log out; the session comes from the stored preferences. So I'll drop the logout() and update the Javadoc to say the session comes from the test's preferences. Any other caller of reset() that relied on being logged out needs a look. A test that wants no user should clear its preferences itself.

No new tests are needed. The existing ones pin the behaviour. freshInstallCreatesEveryTable checks version 28 and the full table set. The version-19 upgrade test checks that rows survive and that the change log is kept. FileCryptoTest round-trips a photo through the record DAO. AppContextTest and GatherDaoTest check the login session and the lookups. All of them should pass in any order with no @After restore.